If the first location fix arrives before the guide data can be fetched, the location service never alerts for nearby points later, even once the data is available. It should alert normally as soon as the points load, without needing a restart.

In onPostExecute, alreadyAlerted is created only once, from the first non-null cursor, and then kept for the life of the service. If that first cursor comes back with no rows, for example because the backend was unreachable, the array has length zero. Later cursors with real points then index past its end, probably throwing or breaking the alert loop, so no alert ever fires. The flags are meant to follow cursor positions, so the array has to match the current row count.

I'll recreate the array whenever it is null or its length differs from cur.getCount(). I won't grow it and copy the old flags, because a changed row count means positions no longer refer to the same points. The cost is that a count change clears all flags, so a point may alert again, which is acceptable. The class comment needs updating to match. The test should stop the backend, send a fix and get no alert, then restart the backend and check that a nearby fix produces "Bad Liebenwerda is close by."